The toolbar info menu on the plant-report map screen is fed the info text itself, while `postPathMenu` appears to expect something else. As a result the help content for recording plant reports may not load correctly. This screen should open the same help content the other report screens now show.

In `PhaenoReportMapFragment`, the toolbar is set up inside the binding block. It calls `it.postPathMenu(...)` with `InfoTexteUtil.getInfoText(PFLANZEN_MELDUNGEN_ERFASSEN, context)`. So it hands the resolved text to a method whose name suggests it takes a path. The other report screens are moving from `setInfoText`/`getInfoText` to `postPathMenu` paired with `InfoTexteUtil.getAssetPath`. `UserReportPublishFragment` already called `postPathMenu` with `getInfoText`, the same mismatch as here, and it is being corrected the same way. This screen needs to match.

The fix is to swap `getInfoText` for `getAssetPath`, keeping the same `InfoTextName` and the `false` flag. I am not switching to `setInfoText`: the shared direction is clearly `postPathMenu` with an asset path. I still need to check that `getAssetPath` resolves `PFLANZEN_MELDUNGEN_ERFASSEN` to an asset that actually exists. A test should confirm that the toolbar gets the asset path for this key and that the info menu opens the expected content.